Several classes in the photo filter app use short or unclear local and field names. Examples are `bit`, `s`, `figma`, `adjstfil` and `monosum`. These names make the filter graph wiring and the gallery-picking code hard to follow. In the image view activity, a local column array is named `filePath`, the same as a field. It needs a comment to warn readers that it shadows the field. I want these names replaced with ones that say what each thing is, and the shadowing removed. Behaviour must stay exactly the same. The code should read clearly to the next person who touches the pipeline or the picker.

In ImageviewActivity, the `BitmapOutput` that mirrors the filter result into the `ImageView` is held in a field called `bit`. The name says nothing, and `bit` sounds like a single bit. The field is created in the setup code, next to the pipeline wiring. It is attached with `addTarget` after `currentFilter` is obtained. It is then detached and reattached with `removeTarget` and `addTarget` in both filter-switching paths: the one that takes an effect and the one that calls `currentEffect.getNewFilter(this)`. `bitmapOutput` names the type and the role, so I'll use that. Every use of the field is in this class's setup and filter-swap code. The rename has to hit all of those sites together, or it won't compile.

The gallery branch of the click handler builds an `Intent` named `s`, sets the type and starts it with request code 100. Renaming it to `intent` is purely local. I'm not changing the action, the URI or the type here. This is a naming pass, and any behavioural question about that intent is a separate piece of work.

The more meaningful part is in `onActivityResult`. The local `String[] filePath` holds the projection columns: `DATA` and `ORIENTATION`. It shadows a field of the same name, and a comment exists only to say that the field isn't touched. The array isn't a path at all; it's a list of column names. Renaming it to `filePathColumn` matches the conventional Android idiom. It ends the shadowing, so the explanatory comment no longer has a reason to exist, and I'll drop it. The `query` call and the `getColumnIndex(filePathColumn[0])` lookup pick up the new name. The orientation column index is still fetched by the `MediaStore.Images.Media.ORIENTATION` constant directly, and that stays as it is.

The same cleanup runs through the other classes, so the naming is consistent project-wide. In PhotoFilterActivity I'll rename `s` to `intent` and `filePath` to `filePathColumn`, the latter used for both column lookups there. In CameraActivity's `snap`, the saved file name `s` becomes `savedFile`. In PosterFilter, `figma` becomes `toneCurve`. In AdjustableLineSketchFilter and ComicsFilter, `adjstfil` becomes `sharp`. In CrosshatchFilter, `adjustingfilter` becomes `sharp` and `monosum` becomes `blend`, since it's a `ColourBurnBlendFilter`. In the group filters, each variable appears in `addTarget`, `registerFilter` and, for the crosshatch blend, `registerFilterLocation` calls. Missing one would either fail to compile or, if a similarly named symbol existed, silently change the wiring. I'll check each graph end to end. The crosshatch slot assignments in particular must remain sharp at 0 and range at 1.

I'm choosing plain renames over anything structural, such as extracting a helper for the filter-swap sequence that is duplicated in ImageviewActivity. The goal is readability with zero behavioural risk. Folding the two swap paths together would touch ordering around `pauseRendering`, `addFilterToDestroy` and `startRendering`, and that deserves its own change. No public API or resource names are involved, and none of the renamed symbols is probably referenced outside its class. Searching for the field name `bit` before renaming is still worth doing.

Since nothing should behave differently, verification is mostly that the project compiles cleanly and that the wiring is unchanged. A useful check is to open an image from the gallery in both activities. It should load with the correct orientation, and switching effects should still update both the GL view and the bitmap output. I'll also take a photo in CameraActivity and confirm the toast shows the saved file name. For the group filters, a test that builds each one and asserts the same initial, intermediate and terminal registrations would pin down that the renames didn't alter the graphs.